The photo upload step of profile setup can crash in two ways. Tapping skip crashes when no current user is available. A photo-upload success event that is null, or that carries no picture data, can get past the early return and reach code that needs that data. Both paths should exit quietly, and skipping should still advance the flow.

In the skip handler, the code writes the per-user "_isSkipped" flag by calling getUser().getUsr_id() directly, so a null user throws before onSkipClickListener is reached. I will guard only the preference write and still call the listener, so skipping moves the flow on even when there is no user to record the flag for. In that case the flag simply is not stored.

In onPhotoUploaded, the early return fires only when all of these hold: the event is non-null, picturesBean is null, code is not 2, and uploadPhotoFrom is empty. The last clause adds nothing, because an empty value can never equal "uploadPhoto". So a null event does not return at all. A null picturesBean also gets through whenever code is 2 or uploadPhotoFrom is set, and the rest of the handler probably reads picturesBean. I will replace the whole condition with a plain check that returns when the event or picturesBean is null. That also makes TextUtils unused, so its import goes. I still need to check whether any sender relies on code 2 or uploadPhotoFrom to reach the handler with no picture. Tests should cover skip with a null user, and events that are null or lack picturesBean for each code and source value.